Tapping a menu group in the server's navigation, such as "Services" in the home page's toolbar, does nothing today. It should open the group's landing page listing that group's items. Otherwise users cannot reach the items grouped under a section.

Right now getDestination looks up a screen by the item's featureId, falling back to its id. Screens are registered per item id, but a menu group like "Services" has no screen of its own, so the lookup returns null and navigate quietly returns. I don't want to register every possible group id, because groups come from the server. So I'll add a last fallback keyed on the item's type name. At startup I'll register Item.Type.MENU_GROUP's name against LandingPageActivity, alongside the other registrations in NavigationDestinations. A specific id or featureId registration still wins over the type fallback.

LandingPageActivity reads the MENU_GROUP extra to know which group to list. So navigate has to put the group's id in the intent when the item's type is MENU_GROUP. If the caller passes an explicit destination, the extra is still added whenever the item is a group. That seems fine.

The test should navigate to the group found by findItem("Services") from a plain Activity. It should assert that the next started activity is LandingPageActivity, then build the activity from that intent and check that it lists the group's items in the group's order.